When a user confirms "确定要退出程序?" on the intro slides, only the current screen closes. The Welcome splash screen that launched the slides stays alive underneath, so the app does not really quit. Confirming exit should also close the splash screen.

Right now Util.exitAppNoConfirm sends the Config.broadcastExitAppAction broadcast and, if the context is an Activity, finishes it. The Welcome splash probably isn't registered for that broadcast, or it isn't reached in time. So when exiting from InitSlide, the slides finish but Welcome is left behind. Welcome seems to hold a static finishInstance reference to itself. The simplest fix is to finish that instance directly in exitAppNoConfirm, guarded against null in case the splash is already gone. I could make Welcome listen for the exit broadcast like other screens, but the static handle already exists, and using it keeps the change to one place. I still need to check that Welcome sets and clears finishInstance correctly, so it doesn't hold a stale reference.

The test should start Welcome and wait past the splash delay. It should then start InitSlide from Welcome's next intent and press back. It should check that the exit dialog text appears, then confirm the dialog. Finally it should assert that both the slides and Welcome are finishing.